Several web screens, including insurance settings, the no-show assignment agreement and the screen-type pages such as FAQ, community and finance, currently open through a plain URL-opening path. That path gives no worker-specific behaviour: no page for the worker's own insurance settings, no toolbar control, and no handling of downloads or tel:/mailto:/WhatsApp links. These screens should open in the app's dedicated full-screen web container, fully wired to the app's services, so they behave consistently.

Right now `openWebViewScreenType`, `openInsurance` and `openAssignmentAgreement` all go through `WebViewNavigatorImpl().openUrl`. So the existing `WebViewActivity`, with its download handling, tel/mailto/WhatsApp interception and toolbar config, is never reached. The navigators will start `WebViewActivity.createIntent(context, webViewData)` instead, and `WebViewDataFactory` gains an `INSURANCE_SETTINGS` entry built from the server's base URL plus "insurances". For that to work, the activity needs its fields filled. It has lateinit members: `sharedPreferences`, `serverEnvironmentProvider`, `analyticsService`, `webCachePreferencesRepository`, `logger` and `viewModelFactory`. I'm adding an `inject(activity: WebViewActivity)` next to the splash one in this manual-wiring file, taking everything from `TemperApplication` the same way.

For the view model I could construct it directly. Instead I'm going through `WebViewActivityViewModel_Factory.newInstance` with an `AuthenticationPreferencesRepository` over `app.dataStore`, so the constructor signature stays owned by that factory. `WebCachePreferencesRepository` is built over the same data store. The activity also needs tidying: expose `viewModel` internally, assign `baseUrl` directly, read `downloadRequest` as a property, and use the `shouldShow`/`data` fields on `WebActionsResponseModel`. The activity still has to call `inject(this)` before it touches these fields, which I need to check. Tests should pin three things: `inject` sets every lateinit so `onCreate` doesn't throw, the view model comes from the supplied factory, and the insurance screen type resolves to the base URL plus "insurances".